When a returning user finishes the tutorial, the app is supposed to tell the backend that the tutorial is complete. Today the request goes to a bare relative path, "/mobile-api/tutorial-complete", with no server address. The backend therefore never records completion. The call should reach the configured server like other API requests do, so the user's tutorial status is saved server-side.

In TutorialActivity, a tutorial-complete call fires when three conditions hold: hasUserSeenTutorial is true, SharedPreferenceUtils.isFirstTimeTutorial returns false, and Utils.isConnected is true. It then calls callServiceTutorialComplete with the literal path "/mobile-api/tutorial-complete" and the active token session. Nothing puts a domain in front of that path, so the request has no real host to reach. The other API calls, such as the android-version request in SplashActivity, build their URL with Constants.getDomainWithUrl(context, path). I'll do the same here and pass the application context. I'd rather use the shared helper than hardcode a host or prefix the path inside callServiceTutorialComplete, so the domain stays configured in one place.

There is a related detail. Tutorial2Fragment sets the first-time-tutorial flag as soon as its view is created, before the start button is pressed. That setting can change what isFirstTimeTutorial returns at the moment this check runs, so it needs to go. The activity already sets the flag right after the check. A test should pin down that the request is made to the full domain-prefixed URL carrying the session token, and that no request is made when the device is offline.